EnterActivity defines its own static toast helper that takes the activity as a parameter and always shows a long toast through AppUtils. Other screens probably have similar copies. The wanted outcome is a single shared way to show a toast from any activity, so EnterActivity stops carrying its own copy and calls it directly.

Right now EnterActivity has a public static showToast(EnterActivity, String) that forwards to AppUtils.showToast with activity.context and Toast.LENGTH_LONG. It is called from the help view's click listener and, when pageType is 4, with the typing-qualification prompt. Passing "this" into a static method on the same class is awkward, and this is the only reason the file imports android.widget.Toast. The cleaner place for this is BaseActivity, which EnterActivity already extends, so every subclass gets an instance showToast(String) for free. I expect that BaseActivity method to be added alongside this work, but I still need to check that it exists.

I remove the static helper and its Toast import, and change both call sites to the one-argument form. To keep behaviour the same, the base method should also use a long duration and the same context that the removed helper read from activity.context. Any other class that calls EnterActivity.showToast statically would break, so I need to search for outside callers. A test should confirm that the help click and the pageType 4 entry still show those exact messages with a long duration.